Several names in the game screen class describe the wrong thing, which makes the fight loop hard to follow. The sprite groups handed to Monster as its projectile groups are called tower groups. The sprites drawn where a hit lands are called projectiles. The camera's horizontal target is named as a Y scroll value, and the message box height is named as a menu height. Comments point at bare line numbers that no longer mean anything. I want these names and comments to say what the code really does, with no change to gameplay. The play test must keep passing.

The class reads a list of sprite groups from the level stream, stores them in towerGroups, and then assigns that same array to Monster.projectileGroups. The play test pulls group 0, sprite 0 out of it and treats it as a thrown knife. So these are projectiles, not towers. The array called projectiles holds the opposite kind of sprite. Each entry gets animFlags 6, and the hit code picks one by a sprite's hitSpark index and passes it to placeUnit, which shows it at the point where a hit landed. These are hit sparks. Because the two names are effectively swapped, almost every hit-handling block is misleading.

Other fields have the same problem. scrollTargetY is set from player.posX and compared with cameraX, so it is the camera's X target. currentIndex only ever indexes enemies, so enemyIndex says more. menuHeight is computed in setMessage from the font height and visibleLines, and it sizes the message box that gets filled and outlined, so messageBoxHeight fits. placeUnit makes a spark visible, resets it and plays it, so showHitSpark names that job. The initLayout parameters small and fontSize probably don't match what callers pass. I want to check the callers and the body before renaming them to doubleBuffered and levelCount.

I am keeping this to renaming and not restructuring anything, for example splitting the spark and projectile handling into their own classes. A pure rename can be checked by reading. Every changed line should keep its behaviour, and that keeps the risk low in a loop that handles frame timing and collisions. The other cleanups follow the same rule. Font.getFont(0, 1, 0) becomes the named MIDP constants FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM, which have those same values. The 2147483647L mask becomes Integer.MAX_VALUE. It widens to the same positive long, so both startMs and nowMs keep the same 31-bit mask and their differences still agree. The casts on readShort, readByte and the many ((Sprite) player) and ((Sprite) npc) casts are redundant and can go. The local secondsElapsed in the streak branch is computed and never used, and dropping it has no side effect.

The comments refer to places by line number: "shown at 804", "reset at 868", and "blinks (446)" and "(873)". Those numbers are already stale and will drift further, so I'll describe the code instead. The closing text appears once the last enemy is down. idleFrames is reset by every landed hit. During respawn the player blinks and group hits are skipped. The explanatory comments I am keeping, such as the one on shift precedence in the contact check and the one on camera easing, still match the code, and I'll leave them as they are.

The part that can break quietly is reflection. PlayTest reads the group array with Level.get(game, "towerGroups"), so that string has to become "projectileGroups" together with this change, or the lookup fails at run time instead of at compile time. I also need to search the tests and helpers for any other reflective access by string to projectiles, scrollTargetY, currentIndex or menuHeight. Any direct callers of placeUnit also need checking, though it is probably only called inside this class.

For testing, the existing play test is the main check. It must still find the knife through the renamed field, step the thrower, and confirm that shotsLeft drops to 0. Beyond that, the rest of the suite should pass unchanged, which would show that level loading, the camera easing, the enemy switching and the hit sparks all still behave as before.